In the fullscreen viewer, tapping an image shown through the plain Glide-loaded ImageView reacts as if it were a video, not like other photos. Tapping any image should behave the same way, so the viewer feels consistent whatever kind of image is open.

In VaultViewrActivity's page setup, one branch loads item.path with Glide into an ImageView and gives that view a VideoViewClickListener. The other branch hides video_view and shows the item in the SubsamplingScaleImageView photo_view. So this ImageView holds still or animated image content, yet it gets the video tap handling. Tapping it probably does something meant for video playback rather than whatever PhotoViewClickListener does for photos. I'll attach a PhotoViewClickListener, built with the same argument, so both image paths share one tap behaviour. I prefer that to adding a third listener because PhotoViewClickListener is already imported and made for exactly this.

Once the change is in, VideoViewClickListener has no use left in this file, so I'll drop its import. Whether that class is used anywhere else, or can be deleted, still needs a check across the project. A test should open an item that takes the Glide ImageView path, tap it, and confirm it responds the same way as a tap on an image in photo_view.